The shared classes under com.welnotix.android.framework (observer, sensors, utils, base, storage and others) now live directly under com.welnotix.android. Files still importing the framework paths no longer compile. Every reference, including this audience "more" menu helper, has to point at the new package locations.

This file imports DataChangeNotification and IssueKey from com.welnotix.android.framework.control.observer, and SensorsConfig and SensorsUtils from com.welnotix.android.framework.support.sensors. Those packages are dropping the "framework" segment, so the control, support, modules, utils, base, storage and widget subpackages sit directly under com.welnotix.android. Once the classes move, the old imports stop resolving. The fix here is to rewrite the four imports to their new paths. The class names, the code that uses them and the other imports stay as they are.

I keep the call sites unchanged and do not add aliases or wildcard imports. The move only changes the package, so a path rewrite is the smallest correct edit. Elsewhere some code uses fully qualified references, such as the SensorsConfig.g assignments in MobileShowFragment. Those need the same rewrite, and a search for any remaining "android.framework." string is worth doing. No behaviour changes, so the real check is that the whole project compiles cleanly. A quick smoke test that the menu still sends its notifications and sensor events would also help.